The POI storage code no longer matches the model classes it uses. Members of the category, geo point and warner route classes were renamed, and this store still refers to the old names, so the project does not build. The store should work against the current model again. Saved POIs must carry the same primary-category flags and routing-point strings as before, and the warner-route category filters must produce the same SQL. Existing databases and readers must keep working.

Right now the store uses the old member names. It sets POI_FLAG_PRIMERY_CAT_EMERGENCY_PHARMACY from Category.isEmergencyPharmacy(). It builds each routing-point entry as GeoPoint.x, a colon, GeoPoint.y and a semicolon. Both route-category loops iterate findActiveRoute().categoryIds, one for the OR chain of LIKE clauses and one for the AND chain of NOT LIKE clauses. I am moving these to the current names: Category.flagged, GeoPoint.latitude and longitude, and the route's categories collection. The other files are being updated to the same names.

The risk is changing the stored format without noticing. The flag constants must stay in step with PoiCursor.readNextPoi, and that only holds if flagged means what isEmergencyPharmacy() meant. That is probably true, but I need to check it in Category. For routing points I am assuming x held latitude and y held longitude, which keeps the "lat:lon;" order. I still need to confirm this against the cursor code that parses the string back. Both loops use int, so categories must hold ints or Integers that unbox, and findActiveRoute() must still return a route, as the comment requires. A test should pin down three things: the flag bit for a flagged primary category, the exact routing-point string for a known point list, and the generated LIKE and NOT LIKE clauses for a route with several categories.